When the bottom control bar of the HD player is told to show or hide while a fade is still running (a forced call), the old fade keeps going alongside the new one. The two fight over the bar and it can end up in the wrong state. The most recent request should always win.

Right now animateVisibility returns early when isBarVisible is true and force is false. Otherwise it makes the view visible, builds a fresh ObjectAnimator with a 400 ms duration, starts it and sets isBarVisible. Nothing keeps a reference to that animator. So a forced call made mid-animation starts a second animator while the first one is still driving the same property. Its end handling, probably the step that sets the view GONE after a hide and clears isBarVisible, can then fire after the newer animation and undo it.

I'll hold the running animator in a field, cancel it before starting a new one, and store the new one in its place. Cancelling is better than calling end(), because end() would jump the old animation to its final value. One thing still needs a look: cancel() also runs the end callbacks, so the existing onAnimationEnd logic may still apply GONE or clear the flag from the cancelled animation. A test should force a hide during a show, or a show during a hide, and check the final visibility and alpha.